The post-connection manager still refers to the old analytics parameter type and the old REST callback interface. Elsewhere the codebase is converging on one shared key/value pair type for analytics events, and on the result-listener interface for asynchronous client calls. Other classes, such as the unlock tracking, are moving to the shared type in the same sweep. This class needs to follow, so that it compiles against the consolidated types and its calls line up with the rest of the app. The analytics events it sends should carry the same names and values as before.

Today PostSpotConnectionManager imports EventParam from the analytics package and RestCallback from the network package. initiatorData passes an anonymous RestCallback to clientRestHandler.fetchInitiatorMetadata and overrides onResult(boolean isSuccess, Object metaData). trackStoreConnectSuccess builds a List<EventParam> holding storeName and timeTaken. When getInitiatorMetaData() is not null, it also adds initiatorUsername, initiatorRole, initiatorDepth and initiatorRegion, with role and region passed through StringUtils.toSafeString. It then hands the list to AnalyticsTracker.trackEvent under "app_connect_store_success".

The cause is the project-wide consolidation. UnlockManager is moving from AnalyticsParam to NameValuePair, and AppUpdateBroadcast already builds NameValuePair lists for trackEvent. So trackEvent probably expects a List<NameValuePair>, and the per-class parameter types are going away. The same holds for the callback: fetchInitiatorMetadata probably now takes the ResultListener from the api package. I still need to confirm that its abstract method is onResult(boolean, Object), because the existing @Override only compiles if the signature matches exactly.

I could have added an adapter that maps EventParam to NameValuePair, or kept RestCallback as a subtype of ResultListener. Both would keep a second type alive for no reason. A straight swap keeps one vocabulary, which is the whole point of the sweep. The one thing to watch is that NameValuePair offers constructors for every value type used here. timeTaken is a long, initiatorDepth is whatever getDepth returns (probably numeric), and the others are strings. If NameValuePair only has a String-valued constructor, these calls won't compile or will need explicit conversion. I need to check its overloads. The null guard on getInitiatorMetaData and the toSafeString wrapping stay exactly as they are, so a null role or region still becomes a safe string.

Beyond this class, I should search the project for any remaining uses of EventParam and RestCallback before deleting them. A test should capture the list passed to trackEvent and check two cases. Without initiator metadata, it should hold only storeName and timeTaken. With metadata, it should hold all six keys, with unchanged names and values, including a numeric timeTaken and a safe string for a null role.